The settings screens in MainActivity are hard to read and easy to get wrong because of opaque names. Local views are called rb, rb1, rb2, rb3, layout1, butView, butView1 and v2. Scaled screen sizes are called i and i1. A seek bar callback parameter is arg0. The silence-detection checkbox field is named almost the same as the boolean it controls, m_bDoSilenceDetection. I want every one of these named for what it holds, so the menu code can be maintained safely. The app must behave exactly as it does now.

Right now MainActivity builds several menus in much the same way. The quality, orientation and audio-source screens each look up RadioButtons by id. They either tick the one that matches m_Quality, m_Orientation or m_AudioSource, or read back which one is ticked and set that field. These buttons are held in rb, rb1, rb2 and rb3, so nothing tells the reader that rb2 is radio_low in one block and orientation_sensor in another. The free-version ad code does the same with layout1 in five places. The live-wallpaper branch hides two buttons held in butView and butView1. The auto-cycle code enables a seek bar view called v2.

The field for the silence-detection CheckBox is m_DoSilenceDetection, and it sits next to the boolean m_bDoSilenceDetection. A single missing "b" is all that separates the widget from the saved setting. That is easy to misread in onCheckDoSilenceDetectionClicked, which assigns the boolean from the checkbox's isChecked(). I'll rename the field to m_DoSilenceDetectionCheckBox, which matches m_AutoCycleCheckbox, m_ShuffleCheckBox and m_MenuSoundCheckBox. The field is protected, so I still need to search for any subclass or other class that uses the old name.

For the locals I'll name each view after its control: radioHigh, radioMedium, radioLow, radioBlow, radioLandscape, radioPortrait, radioSensor, radioMonoMix and radioMic. The wallpaper-branch buttons become visualiseButton and liveWallpaperButton, the ad layouts menuLayout, and the seek bar view seekBarView. Inside a Java switch all cases share one scope, so each case still needs a distinct name. The descriptive names are naturally distinct, which is better than keeping numbered suffixes. In the button handlers each name is declared once per block, so there are no clashes there either.

Two methods compute dm.widthPixels and dm.heightPixels divided by 2 to the power m_Quality, and store the results in i and i1. I'll rename these to width and height. That frees i, so the loops that only count entries in m_ToggleList, or clear previewToggleList, can use i instead of i2. The loop that starts at 13 keeps i2 for now. The part I have to be careful about is any later use of the old i or i1 further down those methods, for example where they are passed on to create a view. Each such reference has to become width or height. If any old use of i is missed, the loop index is out of scope there, so the build fails as well. If i1 is missed, the build fails and tells me. So I'll go through every remaining reference by hand rather than rely on a textual replace.

Renaming arg0 to seekBar in onProgressChanged does not change the method signature, so it still implements OnSeekBarChangeListener. None of this changes behaviour: the ids looked up, the values assigned, and the SavePreferences call stay the same. The same kind of cleanup fits naturally in the related classes. Examples are the VisualiserViewOGL constructor parameters that shadow m_ field names, v2 in VIS_Starfield, and the misspelled m_TexuredQuad and m_AndrodBitmapHandle in BitmapHelperOGL. Each of those needs every reference updated in step.

Since this is a rename, the build is the first check. After that, a manual or instrumented test should confirm a few things. Toggling the silence-detection box still updates and saves m_bDoSilenceDetection. Choosing each quality radio still sets m_Quality to 0 through 3, and reopening the screen ticks the matching button. Orientation and audio source should round-trip the same way. In live-wallpaper settings mode, the visualise and live-wallpaper buttons should still be gone. The preview path should still enable only the chosen visualisation.